The product screen misbehaves when things don't go as planned. If the product request fails, the loading spinner stays up forever and the user gets no feedback. Tapping the website area before the product has loaded can crash the app. Sections that depend on the image's colour also don't pick up that colour once it is known. Failures should be visible and recoverable, and the screen shouldn't crash or look half-styled.

The request callback in ProductActivity only handles the success branch. When it succeeds it sets isChatBot, builds Product through JSONManager.Companion.product(result) and calls printInfo(). Otherwise nothing happens, so service_loader_container never hides. I'll add an else branch that hides that container and shows a short Toast with R.string.error_toast. A toast is cheaper than a retry dialog and matches how light the screen is. I should check that error_toast exists in the string resources. Because Product stays null on failure, the product_website_container click would throw when it reads Product.product_website, so I'll guard that startActivity with a null check. Other click cases probably need the same review.

The palette callback stores palette and rgb, but any selector already drawn keeps its old colours. After rgb is set I'll call selector with the first visible item from horizontalLayoutManagaer. I'll clamp it with Math.max(0, …) because findFirstVisibleItemPosition returns a negative value when nothing is laid out. A test should cover three things: a failed load hides the loader and shows the toast, a website tap before load does nothing, and the colour updates once the palette arrives.